The GIF comment search repository has fallen out of step with the rest of the module. It still refers to the GIF result data class by its old name, GifCommentRsqData, instead of GIFCommentRsqData, and it builds ServerRespException with a named argument the exception probably no longer accepts. The module needs to build again, with GIF search behaving exactly as before. searchGifs should still return null on failure, and searchGifsByTab should still return a fail item that carries the exception, so the comment GIF picker keeps loading results and showing error messages.

Right now the repository has two entry points against the same search_gif endpoint. searchGifs deserializes the body through GifSearchResponseType and returns null on any failure. searchGifsByTab goes through GifSearchTabResponseType and, in its catch block, wraps any exception into a result object with isFail set to true. Both check for a 403 before isSuccess, so ForbiddenException surfaces first. On a non-success response they throw ServerRespException with the error code and the body parsed by JsonParser, passed as rawMsg. Every type reference uses GifCommentRsqData, and the callers, GifSearchViewModel and GifCommentViewModel, are moving to GIFCommentRsqData too. So this file is probably the piece still pinned to names that the data class and the exception no longer use.

I'm going to rename the references directly rather than add a typealias or a secondary constructor. A typealias would keep the old spelling compiling, but it would leave two names for one model in a module that is otherwise converging on one. For the exception I'll keep the named argument and just call it response, instead of switching to a positional argument. The name documents that the parsed JSON body is what gets passed. I'll still check ServerRespException's constructor to confirm that response is the right parameter and that it accepts a JsonElement.

The TypeToken subclasses matter most here. Gson relies on them to keep the generic argument of BaseResp at runtime. If I renamed the return types but left the tokens pointing at the old class, the code would not line up. Both tokens and both declared response types have to name the same class. The catch-path constructor call with isFail and exception also has to match the renamed class's parameters. GifCommentViewModel calls searchGifsByTab with named arguments tabKey and needFilterEmptyUri, so I need to make sure those match the repository's parameter names. needFilterEmptyUri clearly does. For tabKey I should confirm the first parameter is actually called that.

For tests, I want a parsed success response to come back as a GIFCommentRsqData with its list and offset intact. A 403 through searchGifsByTab should still produce a fail item whose exception is a ForbiddenException, not a ServerRespException. A non-success, non-403 body should give a fail item carrying a ServerRespException with the response's error code and the parsed body. A network error in searchGifs should still return null.